The account log-off screen still issues its cancel request through terse, unclear networking calls and an older base activity, unlike the screens being moved to the shared base activity and the EasyHttp request style. It should use those too, so it stays consistent, readable and buildable, with log-off behaving as before.

Right now `LogOffActivity` extends `BaseActivity` imported from the `app` package. `cancelAccount()` sends `LogOffApi` through a chain with unclear names (`k7.b_2.k(this).h(...).G(...)`) and an anonymous `r7.a_2` callback whose `G` override runs on success. That handler removes "userToken" from `KeyValueStore` before the dialog shows. The names say nothing about the HTTP method or the callback's role, and the feedback and modify-info screens are moving to `base.BaseActivity` and `EasyHttp` in the same pass. Leaving this screen on the old calls would split the code base.

I'll switch the import to `base.BaseActivity` and rewrite the call as `EasyHttp.post(this).api(LogOffApi()).request(...)`. It will use a `HttpCallback<HttpData<String?>?>` bound to the activity, with the handler in `onSucceed`, and the same nullable data type. The success body stays as it is. I'm probably right that the old chain was a POST, but I still need to check that against what `LogOffApi` expects. A test should confirm the token is removed only after a successful response and the dialog follows.